The video metadata block in CompressActivity holds the values read from MediaMetadataRetriever in one-letter locals: w, h and d. Someone reading or changing this code has to work out which value each one is. Give them names that say what they hold, with no change in behaviour. Other files are getting the same kind of cleanup.

Right now the block reads three metadata strings from the retriever: the video width, the video height and the duration. It stores them in w, h and d. Each one is parsed only when it is not null, into sourceWidth, videoHeight and duration. Duration is only taken when duration is still 0L. The names carry no meaning, and d is easy to confuse with the duration field it feeds. I'm renaming them widthText, heightText and durationText. The suffix marks them as raw strings, separate from the parsed fields, so I don't reuse the field names themselves.

This is a pure rename inside one try block, so the logic stays exactly as it is. The null guards, the duration == 0L check, the Integer.parseInt and Long.parseLong calls, the preview frame and the catch path all stay unchanged. The locals don't escape the block, so nothing else in the file needs touching. No new test is needed. Existing behaviour around missing metadata should still hold, and it's enough to confirm the build compiles.